The transaction row binding's last three text fields are named and ordered wrong for the views it is given. Callers reading status, description or reference get the wrong views or ones that don't exist. The title, status and amount-value views should each be reachable under the right name.

Today DorsaTecTransactionBinding2 takes six TextViews. It stores the last three as statusText, descriptionText and referenceText, in that order. The row seems to hold a title, a status and an amount value in those slots, so the fourth view probably lands in statusText. Because every argument has the same type, the compiler does not catch the shift, just as the comment on OrderDetailBinding4 warns. I will make the constructor take titleText, statusText and amountValueText in the order the views arrive and assign each to a field of the same name. amountText, dateText and typeText keep their names and positions, and the count stays at six with no observable slots.

Renaming only the fields would not fix the order, which is the real fault. Anything that builds this binding or reads descriptionText or referenceText probably needs a look and an update. That likely includes the concrete implementation and the adapter code. A test should pass six distinct TextViews and check that each field holds the view at its matching position.